The player and career-stats model uses names that say nothing about what they hold. A player's team colour is stored as a "label". In-game points and misses are read through "order" and "score". Career counters hang off a "team" with fields like seed, ties, wins and pins. Each of these means something else entirely, so the tests need comments to decode them. I want accessors named for what they actually store, so tests and code read plainly.

Right now a player's colour is set with setLabel. In-game points and misses are read with getOrder and getScore. Career data sits behind getTeam. There, getSeed stands for games played, getTies for games won, getWins for solo games played, and getStats for the hit distribution. The stats test even lists these mappings in comments ("setSeed(4); // games played"). That tells me the names are the problem, not the behaviour.

My plan is to rename the accessors on the model so the names match the meanings, and keep the stored values and the Team type as they are. Player gets setTeamColor, getPoints, getMisses and getCareerStats. The team object gets getGamesPlayed, getGamesWon, getSoloGamesPlayed, getHitDistribution, getPinsKnockedDistribution, getVictims, getTormentors, getZapsDone, getZapsReceived and getEliminations. I prefer this to adding wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place.

Every caller has to move over: the model, repository, activities, and all the tests. In this end-of-game test, that means the team helper, the replay check that points and misses reset to 0, and the wait for ALICE's win count. The mapping has to be carried over carefully. Here the old getOrder becomes getPoints and the old getScore becomes getMisses, so a mechanical rename would get the two mixed up. The tests should keep asserting the same values under the new names: the reset to 0, and 1 game played and 1 won for ALICE against 0 won for BOB.